The keyword management screen builds its views from bare integer resource IDs for the layout, the toolbar, the keyword list, the back-arrow icon and the empty-state layout. Child views are found through a helper with an unclear name that lives in the billing client package. The code is hard to read and review, and it breaks silently when resources are added or renumbered. The screen should refer to every resource by name and use the standard view-binding lookup. Behaviour stays the same, including the "Missing required view" error that names the first view it cannot find.

Right now `createBinding` in `KeywordManageActivity` inflates layout 2131558454 and looks up 2131362119 and 2131362419 through `u4e28iIu4e28u4e28LLl_2.l丨liiI1`, a helper from the `com.android.billingclient.api` package. It casts the list result to `RecyclerView?`. The later setup also uses bare numbers for the navigation icon and for the adapter's empty layout. Nothing tells a reader which views these are. The numbers are only right for one generated `R`, so any resource change can point them at the wrong view or layout with no compile error.

I'll use `R.layout.activity_keyword_manage`, `R.id.inUiToolbar`, `R.id.rvKeyword`, `R.drawable.ic_arrow_back_24dp` and `R.layout.ui_keyword_empty`. For the lookup I'll use androidx `ViewBindings.findChildViewById`. That is the helper generated bindings use, and its generic type parameter does away with the manual cast. A plain `view.findViewById` would also work. I prefer the library call because its lookup semantics probably match what the current helper does for bindings, and it keeps the sibling activities consistent. `KeywordAlertSettingActivity`, `HelpActivity` and `WhatsAppMsgActivity` get the same treatment, and each mapping (2131362119 is `inUiToolbar` everywhere) has to line up across them. The toolbar lookup needs a `View` type argument, so `android.view.View` has to be imported, and the billing-package import goes.

The error path has to stay the same. `id` starts as the toolbar id and changes to the list id only after the toolbar was found and the list lookup returned null. That way `getResourceName` still names the first missing view. I'll keep that order and only swap the literals for their `R` names. The `as LinearLayout` cast of the root, the `SwitchListBinding` construction, the menu inflation and the empty-state handling based on `getKeywordList()` all stay as they are.

A test should inflate the activity and check that a `SwitchListBinding` comes back with a toolbar titled with `R.string.keywords` and the back-arrow navigation icon. With no stored keywords, the adapter should show the `ui_keyword_empty` layout. A layout that lacks `rvKeyword` but has the toolbar should throw a `NullPointerException` whose message names `rvKeyword`, and one that lacks the toolbar should name `inUiToolbar`.